The full tiling feed item has fallen out of step with the shared code it depends on. The analytics events, the intent-extra helper, the image and user repositories, the follow button and the feed image's dislike accessor have all changed their surface, so this view no longer builds against them. Separately, tapping outside the ding control opens the artwork info dialog but records a ding click, which misreports what the user did. The item should build again, keep behaving as it does today, and record the info-dialog opening as that event.

Today this view calls into its collaborators through names they no longer expose. It reads `image.dislikeCandidates` as a property, sets the follow state with `followButton.setFollowable(...)`, and attaches the origin image to the comment intent with an `addImageExtra` extension on `Intent`. Likes and favorites go through `imageRepo.like` and `imageRepo.favorite`, and following goes through `userRepo.updateFollowed` and `userRepo.follow`. Analytics go through `AnalyticsEvents`. The base class is moving the same way: it now reads the feed schema through `getFeed()` and `getSourceId()`. So the cause is a coordinated rename across modules, and this file is one of the call sites left behind.

The one change that goes beyond a rename is in the ding listener. `onTapOutsideDing` opens `ArtworkInfoDialog` for the current `managedId`, yet it calls `AnalyticsEvents.trackDingClick`. The user did not ding anything; they opened the info dialog. I will call `ArtworkEvents.trackArtworkInfoShown(it.managedId)` so the event matches the action. The dialog call itself stays as it is.

For the rest, I match each call site to the new surface without touching the logic around it. The follow button now takes a `followable` property assignment. Dislike candidates come from `getDislikeCandidates()`. The repositories use `updateLike`, `updateFavorite` and `updateFollow`, and the local follow flag is set with `setFollowed`. The intent helper is reached as `IntentExtrasKt.addImageExtra(intent, "origin_image", feedObject)`. That is an unusual form for Kotlin, and I am not sure why the helper is no longer usable as an extension. I could add a local extension wrapper to keep the old call shape, but that would hide where the helper really lives. Calling it directly is clearer, so I go with that.

The edge cases should behave exactly as they do now. When the author is the current user, `followable` is false and the dislike button is gone, whatever the feed data says. Otherwise, candidates that are null or empty count as no dislike. In that case the button follows `isFollowed() != true`, and the dislike button is hidden. When candidates exist, the follow button is hidden even for an author the user does not follow. The dislike dialog path still returns early on null or on an empty list. The like and favorite toggles still check the network and feed validity first. They flip the current state, update `FeedImageHelper` locally, and then call the repository with `contextId`. The follow click keeps its order: hide the button, set the followed state locally, then send the network request with a null third argument.

Other call sites of the old names probably exist in sibling feed views, and they need a look. I also need to confirm that `ArtworkEvents` takes a nullable id the way `trackDingClick` did, since `managedId` is passed without `!!` there. The same check applies to `updateLike`, `updateFavorite` and `updateFollow`: their parameter types should match what is passed now.

Tests should cover the following. An item authored by the current user shows no follow control and no dislike control. An image with non-empty candidates shows dislike and hides follow. Null and empty candidate lists both open no dialog. Tapping outside the ding fires the artwork-info-shown event with the item's `managedId` and opens the dialog. Toggling like or favorite calls the renamed repository method with the inverted state and the context id. A follow click sets `followable` to false, then sets the local followed state, then calls `updateFollow`, in that order.